The e-coupon detail test, which checks that the "taken" status shows only on coupons the member holds, is unreliable. Its negative case can fail when other tests in the run have taken that coupon. It should pass no matter which tests run first.

Today eCouponDetailShowsTheMembersStatusOfThatCoupon loops over ids 1 and 2. For each id it opens ECouponDetailFragment and reads the statusText visibility on the single BaseStatusView card. It expects VISIBLE for id 1 and GONE for the other id. The comment assumes the member holds only e-coupon 1. Probably some other test takes e-coupon 2 against the same backing member state. If that test runs first, coupon 2 shows "taken" and the GONE assertion fails, so the result depends on test order.

I could reset the member's coupons before the test, but that needs state handling I have not checked yet. The narrower fix is to use an id for the negative case that no test takes. Id 4 probably fits, but I still need to confirm no test takes it. I'll loop over an explicit array of 1 and 4 and update the comment to say why 4 was picked. The assertion stays as it is: VISIBLE only for id 1.